Members who have blocked someone have no way to lift that block. The blocked-users sheet lists them but offers no working Unblock. Tapping Unblock should remove the block and confirm it with a message. If the unblocked member's profile is open, it should refresh so their content shows again.

Right now LibraryActionJob dispatches on kind. Kind 0 deletes a list and kind 3 removes a title. Every other kind falls into an else branch that throws UnsupportedOperationException. So there is nothing for an unblock request to run. I'll narrow the throwing arm to kinds 1 and 2, which still wait elsewhere. The else branch then takes the unblock path, which the view model's unblockUser launches as kind 4. It calls socialRepository.unblockUser(itemId). On success it shows "Unblocked $title". If viewModel.profileUserId equals the unblocked id, it reloads with loadMemberProfile(itemId, true), because a cached profile would still look blocked. On failure it shows the sync error message, the same way the remove-title branch does.

The repository call deletes the user_blocks row. It drops the id from the blocked ids only on success. A test should check three things. A failure leaves the blocked set and the profile alone. Success shows the message. The reload happens only for the selected user.